The share screen's code uses names that mislead readers. The method behind both WeChat share buttons is called as if it shares a web link, when the screen shares a generated image. The list sent to fetch the share URL has a generic name. Elsewhere in the app, a method name starts with a capital letter, against Java convention. Rename these so the names say what the code does, with no change in behaviour.

In ShareImageActivity, both WeChat options, the one passing 1 for moments and the one passing 0 for chat, call shareWebToWx. That method first checks isImageReady and shows a "generating image" toast if the image isn't ready. So it is an image share, and the "Web" in its name sends anyone reading the click handler the wrong way. I'll rename it to shareImageToWx and update both call sites. Both stay inside the WXUtils.isWXInstall guard as before. In getQrCodeUrl the local list mData holds the keys, currently just "shareUrl", that go to RequestApi.getShareInfoBody. The name switchKeys describes it better. "m" is also the usual prefix for member fields, which makes mData misleading for a local variable.

In the same pass I'm fixing RequestActivity's CommitAdvice, which should be lowerCamelCase as commitAdvice. It and its one caller change together. Each renamed method is private and used only within its own class, so no other code should be affected. I'll still search the project for any remaining references, including any reflection or string lookups. Behaviour is unchanged, so the test only needs to confirm that both classes compile and that the two WeChat buttons still pass 1 and 0 as before.